Activity lifecycle steps (create, destroy, stop, resume, pause) do not reach the banner dispatcher through the mediation layer's handler lookup. Its registered listeners therefore miss these steps. The banner dispatcher should be usable as the current banner handler, so each lifecycle step arrives with the activity's banner container and fans out to every listener.

Today BannerAdDispatcher implements BannerAdErrorListener and BannerLifecycle, and it fans calls out to a HashMap of listeners keyed by listener. The new activity-side dispatcher gets a handler from BannerHandlers and calls onCreate, onDestroy, onStop, onResume and onPause, passing the activity and the container from BannerManager.findContainer. A start step is deliberately a no-op. The banner dispatcher must satisfy that handler contract. The simplest way is for it to implement BannerHandler directly, since it already does the fan-out. A separate adapter would add a layer without adding behaviour.

I still need to check that BannerHandler's method signatures match the dispatcher's existing lifecycle methods. I also need to check whether it extends BannerLifecycle, since the BannerLifecycle import stays. Something must register the dispatcher with BannerHandlers, and that code probably lives elsewhere. findContainer may return null, and listeners would then receive a null container. That needs a look. Tests should pin down that each code reaches every listener once, that code 3 reaches no one, and that a missing handler is a quiet no-op.